A number box that is not mandatory accepts a value above its maximum as valid, and a percentage set from code does not keep its decimals the way a typed one does. Range limits should apply whenever there is a value, an empty optional box should stay valid, and 0.125 set in code should read back exactly as 0.125.

The date boxes and the number cells get the same treatment, so I want the number tests to pin the behaviour first. In the optional-box case, a `PNumberBox` with `setMaxValue(20)` and value 21 has to be invalid. Clearing it with `setValue(null)` has to make it valid again, because an empty optional box breaks no limit. The validity code probably checks min and max only on the mandatory path, or only after input. That needs a look so the range check runs for any non-null value, whether it was typed or set. It must still skip null.

For percentages, the existing test shows that typing "12.5" gives 0.125, which compares equal to 0.125. I set the same value with `box.setValue` and compare with `assertEquals`. That check is stricter because `BigDecimal.equals` depends on scale: 0.1250 or a rounded 0.13 would fail. The set path probably rescales or rounds to the format's fraction digits somewhere. I need to find where and make it keep the value as given, like the typed path does.